The overlay view's orientation listener is never turned off, so it keeps running after the view leaves the screen. It should stop while the view is off-screen and resume when it returns. Separately, on tablets an unknown (negative) orientation reading is wrongly treated as portrait.

Right now myOrientationEventListener is enabled once during setup and never disabled. Its own comment says it keeps running as long as this view holds it. That wastes sensor work and keeps callbacks arriving for a view that is no longer in any window. The natural hooks are onAttachedToWindow and onDetachedFromWindow. I'll disable the listener on detach before calling super, and enable it again on attach. Both calls need a null check, because the listener is only created in one path. The existing enable() at creation stays. A later enable on attach should probably be harmless, but I should confirm that.

The tablet branch only checks whether degrees falls between 30 and 330. A negative reading, probably the listener's unknown-orientation value, fails that check and falls through to portrait. I'll treat any negative value as not portrait. Tests should cover three things: the listener is disabled after detach and re-enabled after reattach, and a negative reading on a tablet gives portrait false.